The camera tests and the scan-camera tests each carry their own generated test inputs: a JPEG picture, a one-second video with sound and a silent version. The two copies can drift apart. Both sets of tests should use one shared, generated source of inputs.

Today ScanApp calls AppTest.prepareDevice with ScanInputs.picture and ScanInputs.video, and the scan tests compare recordings against File(ScanInputs.video). The camera tests read CameraInputs, which is defined next to CameraScreen. CameraInputs generates an orange 64x48 JPEG and builds videos with ffmpeg and ffprobe. ScanInputs is probably a near copy of it. Two copies of the same ffmpeg logic means two temp directories, two places to fix, and tests that could quietly see different media. I am moving the object up into the root test package as TestInputs, unchanged in behaviour, so both packages can import it. I am not having scancam reach into the camera package, because the inputs do not belong to either screen.

In ScanApp only the import, the prepareDevice call and the class comment change. TimeWarpTest, CollageCameraTest, CameraRulesTest, CameraJobsTest and CameraScreen's defaults switch over too, and ScanInputs should probably be deleted. The byte-equality and duration assertions already pin the behaviour. They have to pass as before against the shared inputs.